Pictures taken with the camera come out with the wrong association. The long value that callers hand to handlePictureFromCamera is really the planning or activity id, yet it gets stored as the picture's timestamp. The picture should instead carry that value as its planning id, so captured photos link to the right planning.

Right now handlePictureFromCamera takes a long named timestamp. Once the size check passes, it builds a PictureInfo and calls setTimestamp with that value. The existing comment even points out that the caller's value is stored, not the time measured in the method. The callers actually pass a planning or activity id, so the photo's timestamp field holds an id and its planning link is never set. The fix is to store the value with setPlanningId. Renaming the parameter would be clearer and touches no caller, but I keep the name and update the javadoc to say what callers really pass.

PictureInfo probably needs a setPlanningId setter with a long type, and I still need to check that. I also need to look at whether anything reads the picture's timestamp and now gets nothing, and whether it should be set from the clock instead. A test should check that after handlePictureFromCamera the returned PictureInfo carries the passed value as its planning id, and that the path is still photoPath.